The SSO login screen reaches the shared application context through an old field name, while other screens use yet another name for the same thing. Because the global context has two or three aliases, it is hard to tell which one is set and when, and callers can drift apart. Every lookup in the login screen should go through the single agreed name that the rest of the app is moving to. That covers the progress message, the status text, the authorization tip and the failure message. What users see on the screen should not change.

Right now SSO_Login gets all of its user-facing strings through `Variables.context.getResources().getString(...)`. That covers the `common_progress_bar2` message on `progressDialog2`, the "trying to get app info" status, the two-part authorization tip wrapped around `Variables.userName`, and the "app info get fail" status in the `infoFailed` branch. The class has two nearly identical setup paths, one around the first screen build and one that calls `initLinkView()`. Each path repeats the same four lookups and the same failure branch, so the old name appears twice for every string.

The problem is naming, not behaviour. Elsewhere the global context is reached as `Variables.appContext`, for example in PlacesFragment, and here as `Variables.context`. The project is settling on `Variables.applicationContext` as the one name. As long as SSO_Login keeps the old spelling, it either stops compiling once the alias goes away, or it keeps a second entry point alive that someone must remember to set. I am switching every reference in this class to `applicationContext` so that the whole app has one way in.

The code offers an obvious alternative. SSO_Login is an activity: it passes `this` to `new ProgressDialog(this)` and uses `getBaseContext()` for the inflater. It could call its own `getString(...)` and skip the global entirely. I am not doing that here. This is a mechanical rename across many files, and changing how resources are resolved in one screen would mix a behavioural question into it. That question is activity resources versus the application's, and it matters for things like configuration changes. So each call keeps its shape and only the receiver name changes.

I need to watch a few things. Both setup paths must be updated, or one entry route to the screen keeps the old name. The tip text is built by concatenating two resource strings around `Variables.userName`. That concatenation stays exactly as it is, including the current handling of a null user name. Only the two lookups change. The retry listener lives in a separate class, `SSO_Login$6`, and sets the same "try to get" status on `login.statusText`. It has to move in the same step, otherwise retry uses a different name than initial load. The other anonymous listeners (`$2`, `$3`, `$4`, `$5`, `$7`) probably need a quick check for stray uses of the old field.

Outside this class, the same rename runs through PhotosNew's title, toasts and share publisher strings, and through PlacesFragment's footer, empty-state and loading texts. In the same sweep, BlogContentFragment's password check compares against `Variables.userId` instead of `Variables.elapsedTime`, and its avatar callback is named `onResponse`. After the rename I still need to confirm that `applicationContext` is set early enough in application startup. SSO_Login can be opened from outside the app, and if the field were null at that point, every lookup here would fail. I also need to search the project for remaining `Variables.context` and `Variables.appContext` references before retiring the old names.

For verification, the build succeeding with the old alias gone is the main signal. On top of that, the login screen should be exercised through both setup paths. The progress dialog, the status text while loading, the tip containing the user name, and the failure text with the retry button should all show the same strings as before. Tapping retry should bring back the "trying to get" status.